The equalizer handler and the packet codec classes have redundant casts and boxing. A long is cast to double before division, the results of copy() are cast back to AudioParamsSpec, params is cast to AudioParamsSpec, and String.format gets a hand-built Object array. This noise makes the code harder to read and draws compiler or lint warnings. Remove it without changing behaviour.

In extractEQ, globalData is a long, and it is divided by Math.pow(2.0d, 16.0d), which returns a double. The division already promotes the long, so the explicit (double) cast adds nothing and Ggain comes out the same. The casts on band.copy() and params are probably redundant too, because copy() already seems to return AudioParamsSpec and AudioParams seems to implement it. The places that drop these casts, splitEntries in PacketCodec and the assignments in the handler, only compile if that holds. I need to check the declared return type of copy() and the type hierarchy of AudioParams before I rely on it.

The same cleanup goes into the other PacketCodec, where toHexByte and toHexShort pass the masked int straight to the String.format varargs instead of wrapping it in an Object array with Integer.valueOf. Autoboxing gives the same argument, so the output does not change: byte -1 still prints "FF", and toHexShort(-1) still prints "FFFF". Behaviour should stay identical. A test should pin the hex outputs for negative inputs and the Ggain value for a raw 0x40000000, which the comment says gives 1.0.